In the browse product list screen, the countdown is meant to pause three seconds after the user stops scrolling. Each time scrolling stops, a new pause wait starts, and the old ones are never dropped. Stale waits pile up and can pause the timer at the wrong time. Only the most recent stop should count.

When the scroll listener sees scrolling stop, it launches a coroutine in lifecycleScope. That coroutine runs repeatOnLifecycle(RESUMED), waits 3000 ms, and calls countdownTimer.cancel() if isDragging is false. Nothing keeps hold of these coroutines. So a user who stops, drags again and stops again leaves several of them running side by side. Worse, repeatOnLifecycle starts its block again on every resume, so each old coroutine fires again after the activity returns from the background. An early one can pause the timer less than three seconds after the latest stop, and they keep stacking up as long as the activity lives.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That way only the wait for the latest stop survives. I'm keeping the isDragging check, because a drag can still begin inside the three-second window. The drag-start path probably needs a look too, to see whether it should cancel the pending job directly. A test should do stop, drag, stop in quick order and confirm the timer pauses only three seconds after the final stop. It should also confirm that a background/foreground round trip does not set off more than one pending pause.